The daily-activities list with its week-day tabs misbehaves once the view has been recreated or the tabs are rebuilt. Tabs and activity types appear twice. The refresh broadcast is handled more than once. Rebuilding the week tabs starts a burst of requests. A slow, older response can overwrite the list for the day now selected. A failed or unreadable "load more" leaves the footer spinning, and the user cannot retry. The list should always match the selected day, each tab and type should appear once, and a failed page load should let the user try again.

Right now onCreateView builds a new MyBroadcastReceiver and registers it for "action_todayactivity" every time it runs. It also appends the seven week days to menuList and the activity types to menuList2 without clearing them first. These are fields, so if the view is recreated while the fragment instance lives on, the lists grow and the tabs show duplicates. Any earlier receiver is probably still registered, so one broadcast gets handled several times. The fix is to unregister an existing receiver before creating the new one and to clear both lists before filling them.

The tab listener calls setData for whatever tab is selected. initTabLayoutRefresh removes every tab, adds them again and selects one. Each of those steps can fire onTabSelected, so one rebuild can send several requests for different days. I want to skip the listener while the rebuild runs, so I set a flag before removeAllTabs and clear it after the select call. I leave the tabPosition update that follows in place. Loading data for the chosen day then stays with whoever called the refresh, which is probably what happens already. That part is worth checking. I prefer this to detaching and reattaching the listener, because the listener is an anonymous class set up once in init. A boolean is simpler and does not touch the other tab layout.

Even without the duplicates, a user can switch days quickly. Two refresh requests are then in flight, and whichever arrives last wins, even if it belongs to the older day. I want a counter that each refresh increments and each callback compares against. Load-more requests do not increment it. They take the current value, so a page started before a new refresh is dropped when it returns. Appending it to a freshly refreshed list would mix two days. Both onHttpSuccess and onHttpFail return early when the value is out of date. The newer request's callback is the one that resets isLoad and finishes the refresh indicator.

For load-more failures, onHttpFail today resets isLoad and finishes the refresh header. The footer from the load-more module is never told about the failure, so it keeps showing as loading. On the success path, a non-200 code or a parse exception has the same effect. I track whether loadData was actually reached. If it was not, and the request was a load-more, I call loadMoreFail. I do the same in onHttpFail. For a refresh I leave the existing handling alone, including the isLoad reset that the comment says must run on every success path.

Some edge cases need care. A stale response must not touch the adapter or the refresh header at all, which the early return covers. The recreated-view case must not depend on the order of registration. menuList2 has to be cleared before its loop, not only menuList.

A test should recreate the view twice and check there are exactly seven week tabs and as many type entries as DataConstant.activityTypeArr has. It should check that one broadcast is handled once and that initTabLayoutRefresh starts no request through the listener. It should deliver two refresh responses out of order and confirm the list shows the newer one. A load-more that fails, or returns a non-200 code, should leave the footer in its failed, retryable state.